Test helpers that poll for a condition only accept conditions that cannot throw. Many tests wait until the server reports something, such as a download count or a follow list, and asking the server throws checked exceptions. So each helper wraps its query in try/catch and rethrows as an AssertionError. That boilerplate is repeated across test classes. Tests should be able to pass a throwing query straight to the wait helper, and a failure there should fail the test at once. Separately, a reflective field lookup used by one test class should be usable from others.

MarketServer.waitFor takes a BooleanSupplier. It idles the main looper, checks the condition, and gives up after timeoutMs. The single-argument overload uses PATIENCE as the timeout. A BooleanSupplier cannot throw checked exceptions. That is why helpers like SearchActivityTest.downloadCount and AppDetailTest.followed carry their own try/catch around server.ask. I want those helpers to declare throws Exception and be passed directly as lambdas.

I'll define a small functional interface in MarketServer, Condition, whose holds() throws Exception, and make both waitFor overloads take it. Inside the loop a private holds(condition) calls it. A RuntimeException is rethrown untouched and an Error such as AssertionError is never caught, so AssertionErrors and other unchecked failures keep their type. A checked exception is wrapped in an AssertionError. A throwing condition fails immediately and is not retried until the timeout. I considered retrying on exceptions, but a server error is more likely a real failure than a transient one, and retrying would hide it for the whole timeout. Existing non-throwing lambdas, including method references like reply::isFinishing, still fit the new interface, so callers compile unchanged. The javadoc should say it fails at once when the condition throws.

While here, I'll make the private static field(owner, name) helper public and document it. DetailButtonTest can then replace its hand-rolled getDeclaredField/setAccessible. The port() accessor and the BooleanSupplier import probably have no remaining users, but I should confirm with a search before removing them. Callers to update are the wrapped helpers in SearchActivityTest and AppDetailTest, plus anything else that caught exceptions just to satisfy BooleanSupplier. A test should show that a condition throwing a checked exception surfaces as an AssertionError on the first poll, and that a RuntimeException passes through unchanged.